Many of our integration tests each build their own throwaway event collector: an anonymous GSEventCollector subclass that overrides collectEvent and collectPageLoad to do nothing. The same boilerplate is copied across the comment, search focus, shopping list, news, pairing and purchase tests. Every test also has to import the collector's event types just to write those empty overrides. We want one shared, reusable no-op collector that tests can simply construct, so the duplication goes away.

Right now WriteCommentTest passes an inline object extending GSEventCollector into the view model constructor, with empty bodies for collectEvent(GSEvent) and collectPageLoad(GSPageLoadEvent). SearchFocusHistoryTest, ShoppingListBackendTest, HotspotConnectionTest (through setEventCollector), and the Koin modules in NewsArticleTest and PurchaseListTest repeat it word for word. Each of those files imports GSEvent and GSPageLoadEvent only to spell out the stub. If GSEventCollector ever gains another abstract method, every copy breaks at once.

I'll add one concrete class, SilentEventCollector, in com.zensavo.cookeat, where the tests can share it. It extends GSEventCollector and ignores every event. I considered a Mockito mock, but a plain subclass matches what the tests do today and keeps the old no-op behaviour. Each call site becomes SilentEventCollector(), and the GSEvent and GSPageLoadEvent imports go. The Koin-based tests still bind single<GSEventCollector>, so they keep the GSEventCollector import. The rest can drop it. PurchaseListTest is also switching to a shared connectToBackend helper, which lets it drop its LocalePacket, NetworkPacket and SebEnvPacket imports. The new class must be visible from every test source set that uses it, including the pairing module, so where it lives still needs a look. No new assertions are needed. The tests only have to compile and behave as before, and that confirms the collector is silent.